The widget preferences class stores the widget's visual variant in a field called `description`. That name is misleading, because the value actually selects which look or style the widget uses. Anyone reading or extending the widget code has to guess what "description" means. The field should carry a name that says what it is. Existing users' saved widget settings must keep loading unchanged after the rename.

Today TetherWidgetPrefs holds an int `description`. It defaults to 0 in the constructor, is read from shared preferences under the key "Description" plus the widget id, and is written back under that same key. The value picks the widget's visual style, so `description` tells a reader nothing. I'm renaming the field to `style`, and the constructor comment should say "style 0" too. The preference key "Description" + key stays exactly as it is. If I renamed the key as well, every installed widget would lose its saved value and fall back to 0. That would cost a migration step for no real gain.

The field is public, so other classes probably read or assign `prefs.description`. These are likely the widget provider and the configuration activity. Every such use has to move to `style` in the same change, or the build breaks. I'll search the project for `.description` to find them. A test should save a TetherWidgetPrefs with a nonzero style and load it for the same widget id. It should get the same style back, and a value stored under the old "Description" key should still come back as the style.